The structure generators' spawn and placement calls are full of redundant casts to double and int, which make them noisy and inconsistent. Remove the unnecessary casts across the generators so the code reads cleanly, while spawn positions stay exactly where they are today.

In GenFloatCastle.addPeople I pass (double)x + 0.5, (double)y+40.5 and (double)z + 0.5 to func_70012_b. The cast is redundant. An int plus a double literal already widens to double, so the explicit cast does nothing but add clutter. The same pattern shows up in GenArena, GenMaze (both the youtuber spawn and the ender crystal placement), and GenYoutuberStructure, which has extra parentheses and an (int) cast on the func_72976_f result. So this is a sweep across files, not a one-off.

The one thing I need to confirm per site is that the result does not change. In GenFloatCastle the cast applies only to x, y and z before adding a double literal, so dropping it gives the same sum. GenMaze's old form cast after computing y + 18 + 0.5D, and that is still the same value. In GenYoutuberStructure, dropping (int) leaves func_72976_f(px, pz) - 1 as an int argument, which probably still matches the parameter type, but I'll confirm that the height method returns int. A check should show the entity still lands at y + 40.5, centred on the block.